The static popup accessors in MyElectronicAllMerchantMapActivity name their activity parameter `obj`, and the same helpers in ElectronicMerchantInfoActivity do too. The name hides what the argument is. Readers of listener and overlay code should see at a glance that an activity instance is passed, with no change in behaviour.

Today getPopupText, setSelectedItem, getPopupView and getPopupOverlay each take a MyElectronicAllMerchantMapActivity named `obj` and read or write that instance's private popupText, selectedItem, popupView or popupOverlay. The generic name tells a reader nothing. The type already says the argument is an activity, so `activity` is the natural name. ElectronicMerchantInfoActivity uses the same `obj` pattern in its accessors and in queryOtherBranches, where the comment even says "The progress context is obj". I rename those as well so both classes read the same.

This is a rename of parameters only. Java callers pass arguments by position, so callers in the popup listener and overlay classes need no edits. Signatures, return types and field accesses stay the same. I also update the queryOtherBranches comment to match the new name. No new test is needed. The existing build and any map-popup tests should still pass, which confirms nothing but names moved.